The category explore screen has to show a review-topics row with a bottom sheet. In that sheet a user can pick topics without choosing any topic set. Today the view model's review-topic change needs a set, so those picks cannot be passed along. A missing set should be accepted as a valid state.

The ChangeReviewTopics action in AlvoTorViewModel, and the changeReviewTopics function it leads to, both take a non-null RalreVelSet. The new ReviewTopics component passes its sheet's onTopicSelect result through onFilterApplied, and that callback hands over a RalreVelSet? that can be null. The trigger chip is already highlighted when topics are selected even with no set chosen, so "topics but no set" is a real state. The chip text also falls back to the review_topic string when selectedRalreVelSet is null. I make both the action's selectedRalreVelSet field and the function's ralreVelSet parameter nullable. The other option is a placeholder set or a second action, but either would hide the real state from the UI.

Anything inside changeReviewTopics that reads from the set needs a look to make sure it handles null. That probably includes storing it as selectedRalreVelSet and any logging. Tests should cover topics applied with a null set: the selected topics are kept and the stored set is null.